The answering-app tests run under the parent app's configuration. What they check, then, is the asker's flavour of screens, not the teacher app's. The answer-list test hosts the list fragment in a bare FragmentActivity. It drives the initial sync by hand, and it only sees a taken question that arrives after the list is already open. Nothing covers the real entry point: the teacher app's MainActivity with its second tab selected. Nothing covers listing answers that were taken before the screen opened, or an invitation pushed while it is up. These tests should run against the teacher application and its real home screen.

Today the list test logs in an approved answerer and connects chat. It then hosts a fresh TeacherGroupListFragment inside a plain FragmentActivity through TeacherHomeTest.host. It idles and waits until SyncStateStore reports the user synced, and a comment admits that the parent config syncs the asker's list. Only after that does it create a taken question and wait for its row. So the test checks a sync path the answering app does not use, and it proves nothing about what the list shows when it opens.

The cause is the Robolectric setup. Without an explicit application, these tests run with the parent app's application and config. I'll add @Config(application = com.zero.xbzx.teacher.MainApplication.class) to this class and to its sibling answering-app tests: TeacherHomeTest, the purse, achievement-share and chat-answer tests. Those siblings then need their expectations adjusted to what the teacher flavour does, and that is their own work. Once the teacher application is in place, the honest entry point is MainActivity. Hosting fragments by hand stops making sense. TeacherHomeTest loses host and child and gains a page(MainActivity) lookup, so nothing here should depend on host any more.

The new flow creates the taken question first. Next it calls xueba/teacher/home/takeRest?status=1 through StandInCalls, which probably puts the answerer into working mode so the backend pushes invitations. After that it connects chat and builds MainActivity with setup. Clicking navigation_discovery switches to the second tab, and rv_answer_list is looked up on the activity. First the test waits for the pre-existing taken row. Then Answerers.ask posts a new question from another asker, and the test waits for that invitation to appear in the same list. I drop the SyncStateStore wait on purpose. The pre-opening row has to show up through whatever the teacher list does on load, and that is the behaviour to pin down. One ordering detail matters: the question must exist before the activity is built, or the test collapses back into the old push-only case.

The rest of the test should stay as it is. Clicking the taken row opens TeacherChatActivity, and after solving, the row can be deleted. The class javadoc should be updated to describe the MainActivity tab, the two arrival paths, and the open and delete steps. Unused imports go away (FragmentActivity, TeacherGroupListFragment, SyncStateStore), and Robolectric, Config and MainActivity are imported.